When the user switches to a different language in the settings, only the speech settings change. Every screen that is already open stays in the old language until the app is closed and opened again. Choosing a new language should bring the app back to its launcher screen, freshly built, so every screen shows the new language at once. Re-choosing the current language should change nothing.

Today `SAgentClientChildSettingActivity.applyLanguage` only calls `loadSettings` for the chosen language type. Activities already in the back stack keep the strings and layouts they were inflated with, so the UI stays in the old language. The simplest complete fix is to relaunch the app's launch intent from the package manager with NEW_TASK and CLEAR_TASK. That throws away the whole old task and builds the launcher screen again in the new language. Recreating each activity one by one would mean tracking every open screen, and I would rather not. `getLaunchIntentForPackage` can return null, so I guard against that. Re-choosing the same language probably never reaches `applyLanguage`, since that activity just finishes, but I should check.

In the TTS update test I want to pin down a few things. After choosing de_DE, the next started activity is `SAgentClientActivity`, and both task flags are set. I clear earlier started activities first so that the earlier "same language" step can't be mistaken for the restart. I also assert that tapping the TTS-update notification dismisses it.